The Image model's file location is exposed as an opaque field `c`, so callers such as TakePhotoHelper read an unclear name. Readers cannot tell what it holds. The field should be called `path`, so that code turning images into content URIs or TImage objects reads clearly and stays easy to maintain.

TakePhotoHelper reads `image.c` in two places. One builds a File that it passes to FileProvider.getUriForFile with the authority from FileProviderHelper. The other hands the value to TImage.of along with the origin. In both places the value is clearly a filesystem path, but the name `c` gives no hint of that. I am renaming the field on Image to `path` and updating these two reads. The behaviour stays the same: one URI or TImage per entry, in input order, with no de-duplication. FileProvider still throws IllegalArgumentException for files outside the configured paths.

I am renaming the field rather than adding a getter or a second field. A second field would leave two names for the same data and risk them drifting apart. The Image class itself and every other reader of `c` have to change at the same time, so I still need to search the project for remaining uses, including any serialization that depends on the field name. A test should confirm that a list of images produces URIs and TImages built from each image's `path`, in the same order.